When someone opens the course channel page for the first time, before they have saved any custom layout, it should list the course types the server returns. Nothing checks this today, so a change to how saved layouts are loaded could leave new users with an empty or wrong channel bar without anyone noticing.

The channel page is CourseActivity, opened with a "page" extra. It probably asks courseType/getCourseTypeList for its types, and it may prefer a locally saved layout when one exists. The risky case is the first open, when no saved layout exists yet. There the page has to fall back to the server's list and not show nothing. I want a test that drives this through the real request path. The existing tests already do that with StandInBackend and the open, until and shows helpers, so I'll follow that pattern instead of unit-testing the adapter on its own.

The canned response has one top-level type, "安全课程", marked isEdit "1". It also has one child, "消防", under lowerCurse. The test waits until "安全课程" appears. Then it checks that the title RecyclerView, rv_course_title, holds exactly one item. That count confirms two things: the top-level type shows up, and children stay nested and are not flattened into separate titles. I pass "3" as the page extra. The test needs CourseActivity imported. No production code needs to change for this.